The composable content lambdas (ActionContentLambda and several sibling Function3 classes) type their first argument, the layout scope, with two unclear names, ix4 and fx2. Nothing in the code says these are the row and column receivers. Comments have to explain which kinds want which, and readers must guess what the casts mean. I want these parameters typed with the standard Compose RowScope and ColumnScope interfaces so the intent is obvious at the cast. Behaviour must not change: the same kinds must accept the same receivers and fail the same way on wrong or null input.

Today each branch of the switch on this.kind in ActionContentLambda casts obj to either ix4 or fx2. It casts obj2 to Composer and obj3 to an Integer flag. It then calls getClass() on the scope only so that a null receiver throws NullPointerException. After that it asks composer.shouldExecute with (flags & 17) != 16 and flags & 1, and either emits SimpleText.Text or calls skipToGroupEnd. Kinds 6, 7, 8, 12 and 13 take fx2. The other kinds here take ix4. A comment warns that passing an ix4 to the fx2 kinds throws ClassCastException.

The problem is readability, not logic. The local variables are already called rowScope and columnScope, so someone guessed the meaning, but the declared types still say ix4 and fx2. The comments have to lean on those names too, for example "Unlike the other fx2 kinds". Nothing tells a reader that these are the receivers of Row and Column content blocks. I would rather the types say that directly, using androidx.compose.foundation.layout.RowScope and ColumnScope.

I could leave the types alone and add more comments, but that keeps the confusion at every cast. I could also drop the cast and treat obj as Object, since the scope is never used beyond the null check. That would quietly remove the ClassCastException the comments describe, and it would erase the row/column distinction that callers rely on. Keeping a checked cast to the real interface preserves both behaviours and makes the code say what it means. So each ix4 cast becomes RowScope and each fx2 cast becomes ColumnScope, and I add the two imports.

The edge case I care about is whether the types really match. This is only a rename if the objects arriving as ix4 are RowScope instances and those arriving as fx2 are ColumnScope instances. Otherwise a cast that succeeds today would start failing. The variable names and the Function3 shape strongly suggest this, but I still need to check the call sites that build these lambdas and the classes behind ix4 and fx2 before relying on it. Null handling stays the same, because getClass() is still called on the cast value. The shouldExecute masks, the text strings and the 262142 default mask in kind 8 are untouched.

The same pattern appears elsewhere, so it should change everywhere in one go. SwitchLambda (cases 3, 6, 8, 9, 11), ComposeSwitchLambda (case 1 and default), ActionHandler3, ManageScreen and SettingsContentLambda all make the same ix4/fx2 casts and need the matching imports. Any other file that still mentions ix4 or fx2 as a scope type needs a look too. Comments that name ix4 or fx2 should be reworded to RowScope and ColumnScope so they stay accurate.

A test should pin down that behaviour is unchanged. Each row kind should render its text when given a RowScope and a composer that allows execution. Each column kind (6, 7, 8, 12, 13) should do the same with a ColumnScope. Passing a RowScope to a column kind should still throw ClassCastException, and a null scope should still throw NullPointerException. When shouldExecute returns false, skipToGroupEnd should be called instead of emitting text. Those checks show the retyping is purely declarative.